A parent can put a picture book on their shelf from the book's page, and that path is covered end to end. The opposite, taking a book off the shelf from the same page, has no equivalent check. Nothing confirms that the page learns whether removal succeeded or failed, or that the book really leaves the shelf list. Removing a book from its page should take it off the parent's shelf, tell the page the outcome (success, or the error text), and leave the shelf list without that book. Both directions should be verified the same way.

Today the book-page test builds an anonymous DalteNixGroupDetailView inside the one test that exercises DalteNixDetailPresenter. Two locals capture what the page sees: the DalteNixGroup passed to showGroup, and an "added" string. showGroupRetry sets that string to empty, and showGroupError or showGroupSaveError set it to the error text. Every other callback is a no-op, including hideGroupLoading and showPlayVoiceError. The test fetches book "410", waits for it to appear, calls addToBookshelf, and checks that the shelf lists "400" then "410". Removal has no test.

I want a second test that opens the page, asks the presenter to take "400" off the shelf, and checks two things: the page got a success outcome, and the shelf list is empty. The shelf starts with only "400" in this fixture, which the add test's expected list implies. So an empty list is the honest assertion, and it proves the book is gone rather than just that a call returned. The presenter's removal path and the fake shelf behind the app probably need work in other files so that removal reaches the shelf and reports back to the view. I still need to check how the presenter signals a finished removal.

Copying a second twenty-line anonymous view would be noise. I'll lift it into a private nested class, BookPage, with public fields: the shown group and a single neutral "outcome" string. "added" no longer fits once the same fake serves removal too. Both tests then construct BookPage and read page.shown and page.outcome. The add test stays the same in substance: same book, same waits, same shelf assertion.

The fake has to accept whichever callback the removal path uses to finish. Success may come through hideGroupLoading rather than showGroupRetry, so I'll treat hideGroupLoading as success too. Failures may surface through showPlayVoiceError as well as the group error callbacks, so I'll record that text as the outcome. That way a failed removal shows its message in the assertion instead of timing out silently.

There is an edge case. Once hideGroupLoading counts as an outcome, the add test could see a stale "" if fetchBookGroupDetail itself hides a loading indicator before addToBookshelf is called. The wait would then pass immediately, and the shelf assertion could race with the still-pending add. I need to check whether fetching calls hideGroupLoading. If it does, I should reset page.outcome to null before calling addToBookshelf, or keep the signals apart. The removal test has no fetch before the call, so it doesn't have this problem. Also, waitUntil only stops at the first non-null outcome, so an error reported later would be missed. Asserting on the shelf afterwards covers that.

The new test should pin down three things. Removal started from a book's page completes with an empty outcome, not an error string. The shelf query afterwards returns an empty list of id/name pairs. No fetch is needed first, because removal must work from the id alone. The class comment should also say the page can take a book off the shelf, so its summary matches the two tests.